When metric supports are added up across periods, the MC failure count comes out wrong. For example, it ends up equal to the macro-event (stop) count rather than the number of failures. Also, running the MC calculation more than once inflates the MC ranges. Summed periods should keep both counts correct, and recalculating should be idempotent.

Right now `calculate` resets `eqTimeMc` but leaves `rangeCounterMc` as it is. So every call accumulates the MC failure-type ranges into it again, and a second call doubles them. The accumulate path also has a bug in how it merges another support. It adds `ms.getMacroEventCountMc()` to `countMacroEventMc`, which is right, but it also adds that same macro-event count to `countEventMc`. The summed event count therefore collapses to the number of stops. Take a day where one stop contains two failures: adding two such days should give 2 macro events and 4 events, but today it gives 2 and 2.

For the range, I'm replacing `rangeCounterMc` with a fresh `FailureEventRanged` at the top of `calculate`, which mirrors the existing reset of `eqTimeMc`. That is simpler than trying to subtract old contributions. For the count, `countEventMc` should take `ms.getEventCountMc()`. I'll update the comments to match. A test should build one stop from two consecutive MC failures, check 1 macro event and 2 events, then accumulate that support twice into a fresh operative support and check 2 and 4.